The banner ad view no longer compiles against the current SDK service interfaces. The account service's login check and the ad service's banner request method were renamed, so BannerAdView's loadAd needs to call the new names. Loading behaviour must stay the same.

Right now loadAd returns early when ignoreAppOpen is false and the account service reports the user as not logged in, via isLogin(). After the activity and throttle checks, it records lastLoadTime and calls request(...) on the ad service with an AdRequestBuilder carrying adCode and setLoading(true), plus adListener. Both of those methods now go by other names in the SDK service interfaces: isLoggedIn() on the account service and showBanner(...) on the ad service. So this class has to follow. I keep every argument and condition as it is, swapping only the method names, so the login gate, the throttle timestamp and the listener wiring work as before.

Any other caller of isLogin() or request(...) elsewhere in the project probably needs the same rename, and I still need to check for them. A test should pin down two things: with ignoreAppOpen false and a logged-out account, no banner is requested; with a logged-in account, showBanner receives the builder for adCode and the listener.